The phone entry screen's legal links (registration consent, terms and conditions, privacy policy) and its view model should be wired through the app-level component. Today the legal action can't find the screen's dependencies on the app component. Without them, resolution fails or depends on a concrete App cast.

AppComponent currently exposes only lazily built feature dependencies such as authFeatureComponent and the promo details dependencies. Nothing there gives the phone entry screen its ScreenProvider. EnterPhoneLegalAction walks the parent fragments, then the activity, then the application to find an AppComponent, and it now builds the view model provider from what it finds there. So the app component needs a phone-entry entry point. I'm adding a lazy enterPhoneComponentLazy that returns an anonymous EnterPhoneComponent. Its screenProvider() delegates to RootDependenciesImpl.lazyScreenProvider with the application. That mirrors how EnterPhoneComponentImpl does it from the fragment's activity, but it needs no fragment.

Alongside this, the legal action switches from casting to App to calling appComponent() on the provider. Its import moves to enterphonecomponent.EnterPhoneComponent. The fragment uses LegalLinkSpan with action indices 0 to 2, and the view model uses index 3. A test should check that the lazy is created once and hands out a working ScreenProvider. It should also check that an application which returns no component still hits the NoSuchElementException path.